The social tests are hard to read because of leftover shorthand. Every fake post is registered with a bare `1` where a post type is meant, so a reader has to know that `1` means a topic post. The test user ids carry cryptic prefixes like "c8-" and "d6-" that say nothing about the test. I want these tests to name the post type explicitly and to use readable, area-based user ids such as "social-…" and "detail-…". This should make the intent obvious and keep the tests consistent with each other and with the other suites. Test behaviour must not change.

In the social comment and like tests, each test currently seeds the fake backend with `backend.addPost(id, 1)`. It then creates comments and likes as users whose ids start with "c8-", such as "c8-author", "c8-fan", "c8-writer" and "c8-like$it". The assertions repeat those ids in their rendered form, for example "User c8-author", "User c8-writer", "User c8-like55" and "User c8-like1". The literal `1` is the post type, and `SocialPost.Type_Topic` is evidently the named value for it, since the topics suite already calls `backend.addPost(it, SocialPost.Type_Topic)`. The "c8-" prefix tells a reader nothing about what the test covers.

My plan is to replace every `addPost(..., 1)` with `addPost(..., SocialPost.Type_Topic)`. That means importing `com.eldelin.expressions.domain.socials.models.SocialPost` into this test class. I will also rename the user ids to a "social-" prefix while keeping each suffix: author, fan, net, writer, editor, sync, other, poster, liker, star, like$it, star2 and busy. I am not adding a local constant or helper for the type. The production model already names it, and referring to it directly keeps the tests tied to the real meaning. A local alias could drift from that meaning.

The main risk is that the ids appear both as inputs and inside expected display strings. Every "User c8-…" assertion has to change in step with the id it checks, or the assertion fails. The ones I need to cover are "User social-author" in the comment paging test and "User social-writer" in the `settle` condition. In the likes list test they are "User social-like55" and "User social-like1". Ids used with `call("DELETE", ...)` or `signIn(...)` must match the id that created the comment, or the delete or edit is rejected. So "social-sync" has to be used for both creating and deleting "Goes away", and "social-editor" for both commenting and signing in. The ids must also stay unique per user within a test. "social-star" and "social-star2" stay distinct, as do the 55 generated liker ids.

Other suites get the same cleanup so the naming is uniform. The repository tests move from "c8-stats/disk/local" to "social-…" and to `SocialPost.Type_Topic`. The detail tests move from "d6-a/b/c/liker" to "detail-…". The topics seed moves from "topics5-" to "topics-". The detail test also replaces a bare `invokeErrorListener(1, 0)` with `MediaPlayer.MEDIA_ERROR_UNKNOWN` in the same spirit. That suite also gets `SocialPost` and `MediaPlayer` imports. The `ExpressionActivityTest` helpers get clearer parameter names (`connection` and `topics`) in place of single letters. Fixed-id prefixes like `c8-` might have kept fake-backend users from colliding across suites. I should check whether users persist between suites on the backend. Prefixes that differ per area, "social-", "detail-" and "topics-", should keep the same separation.

No production code changes. I have to confirm that `Type_Topic` really equals the `1` previously passed. Otherwise posts would be seeded as a different kind, and the topic-only screens could hide them.

The existing tests already pin the behaviour down. They should pass unchanged apart from the renamed ids in their expectations. Anything failing after the rename points to a missed assertion string or a mismatched id between creation and a later sign-in or delete. I should also search for any "c8-" or "d6-" strings left behind, for example in shared fixtures.